In the About Us list, when an item keeps its id but its title or HTML text changes, the row keeps showing the old text. Only a changed video URL or image list refreshes it today. Edited titles and content should appear without a full reload.

The DiffUtil callback in AboutUsItemAdapter decides in areContentsTheSame whether a row needs rebinding. It compares only strUrlVideo and arrayImg, and the doc comment says outright that title and HTML content are ignored. When an item keeps its id and only strTitle or strHtmlContent changes, DiffUtil treats it as unchanged. The view holder keeps the stale text.

The fix is to add strTitle and strHtmlContent equality to the existing condition and rewrite the comment so it lists all four fields. Overriding getChangePayload for partial updates would be more than this needs, because a full rebind of one row is cheap. arrayImg is still compared with ==, so whether that is structural equality depends on its type, which probably needs a look. A test should feed the callback two lists whose items share an id and differ only in title, then only in HTML content, and check that each pair reports different contents. Identical items should still report the same.